The video news detail screen is out of step with the shared helpers that all the detail screens use. It calls the event bus through cryptic one-letter methods. Its calls to the news cache, comment API, bottom bar, detail loader, statistics manager and action dialog use names and callback signatures that no longer match what those helpers expose, so the screen does not build alongside the audio and article detail screens. It should use the same readable helper API those screens use, while keeping its navigation, comment loading, playback teardown and read-statistics behaviour.

Today the screen talks to the event bus as `EventBus.a().d(...)` to post, `a().a(this, "onVoiceReadStateChanged", VoiceReadStateEvent.class)` to register and `a().c(this)` to unregister. It also calls `NewsCache.getNewsItem`/`setNewsItem`, `CommentApi.loadComments` with `onLoaded`/`onFailed`, and `bottomView.bindNews`/`showComments`. The bottom listener is `NewsDetailBottomViewListener` with `onLike`. The screen also uses `StatisticsManager.trackNewsRead` and `NewsActionDialog.onPageFinished`. The audio and article detail screens are moving to one naming set: `EventBus.getDefault()` with `post`/`register`/`unregister`, `CommentApi.loadTopic` with `onSuccess`/`onFailure`, `bindNewItem`, and `sendReadStatistics`. This screen has to follow or it stops compiling.

The cause is simply that the helper signatures changed under this caller. So the fix is to move every call site to the new names. I won't add adapter methods that keep the old names alive. That would leave two spellings of the same API, and the older names are the unclear ones. Each old call maps one-to-one onto a new one. Event posts become `post`, the cache accessors become `getNewsItemEntity`/`setNewsItemEntity`, and the comment, detail-loader and bottom-bar callbacks take the `onSuccess`/`onFailure`/`onPraise` names. The anonymous `NewsDetailBottomListener` subclass still calls `super.onPraise()` after marking the like button selected, so the base handling keeps running.

The registration uses a string method name, and the comment beside it already warns that the handler and the string must be renamed together. I am keeping "onVoiceReadStateChanged" and the handler as they are and only switching the bus call to `register`. That pairing stays intact, and unregister in onDestroy still undoes it. The other bus posts keep their payloads unchanged: the volume broadcast posting `true`, `ItemReadEvent` during previous/next navigation, `EBVideoPlayStatusEntity` when a detail load finishes, and the audio-service release. Subscribers elsewhere should see no difference.

Two renames in player teardown need more care than the rest. `stopPlayback` on the YK video view becomes `pauseWebView`, and `destroy` on the inner video view becomes `release`. I am following the names the player classes now expose. Whether `pauseWebView` really halts playback before `sendPlayerCommand('d')` and `release()` still needs a look in that class, because the comment says playback is stopped before release. Likewise `release` on the inner view should free what `destroy` used to free. If either differs, audio could keep playing after the screen closes.

Edge cases are mostly about the flows that depend on these calls. Next and previous still bound-check `currentIndex` against the list size and zero. They write the position back into the cache before starting the next detail activity, so the new setter must store the same entity the getter returns in initData. Otherwise the one-element fallback list at position 0 kicks in wrongly. The comment callback still returns early when commenting is disallowed. The detail callback's failure path must still reach `showLoadFailed`, which matters because the `loading` flag is cleared on both paths. `NewsActionDialog.bindWebView` must receive the same arguments on page finish.

Beyond this file, the imports for the helpers that moved out of the one-letter packages need updating, as the article detail screen shows. Any other callers of the old names probably need the same sweep. For verification, the project must build. Then I want checks that a volume change posts `true`, that navigating next/previous posts the right `ItemReadEvent` index and updates the cache, that the comment count updates through `onSuccess`, and that destroying the screen unregisters from the bus, stops playback and sends read statistics once.